In-app push notices are sent to open screens as a system-wide broadcast with a plain action string. Any app on the device could receive or send that broadcast. The notice should stay inside this app's process and still reach every listening fragment.

BaseFragment registers notificationReceiver on the activity for "ACTION_NOTIFY_RECEIVER" and unregisters it in onDestroy. JPushReceiver sends the matching intent with context.sendBroadcast. That makes it a global broadcast, so it leaves the app and can be spoofed from outside. I'm moving all three sides to LocalBroadcastManager: the fragment's register and unregister calls, and JPushReceiver's send. The action string and the extra "KEY_NOTIFY_MESSAGE" stay the same. Sender and receiver have to switch together, because a local send never reaches a globally registered receiver.

One catch: LocalBroadcastManager is a process-wide singleton tied to the application context. Under Robolectric each test gets a new Application, but the stale instance would survive between tests. So TestAitucaoApplication.onCreate clears its static mInstance through ReflectionHelpers. The private field name should be checked against the support library version in use. A test should check that a notice sent from JPushReceiver reaches a created fragment's receiver, and that nothing arrives after onDestroy.